In the mixer, the first preset picked after moving a slider or balance knob is ignored if the preset list was already on its first entry: the hand-tuned values stay instead of the preset loading. Also, after resetting or cancelling the mix, the test pads may keep playing at the old volumes and balance until something else refreshes them. Preset choices, resets and cancels should all take effect at once, both on the controls and in what the pads play.

When a slider or knob changes, the handler marks the mix as changed, enables Cancel, clears isChangeCurrentValue and moves spinnerPreset to position 0. The flag is cleared because the onItemSelected that follows should keep the hand-tuned values, and onItemSelected sets it back to true. But if the spinner is already at 0, setSelection(0) probably fires no selection event, so the flag stays false. The next real preset choice then reaches onItemSelected with the flag false, is taken for that leftover event, and the preset never loads.

The smallest fix is to clear the flag only when the spinner is not already at 0, setting isChangeCurrentValue from getSelectedItemPosition() == 0 in both change handlers. When a callback will follow, the flag is false. When none will, it stays true. I prefer this to having onItemSelected check the position or track events, because it keeps the existing handshake.

The reset and cancel paths call appGlobal.initCurrentValue() and setPosValue(), which update the stored values and the controls. They probably leave the per-channel playback volumes stale, so I'll call appGlobal.initArrayVolume() after initCurrentValue in both, assuming that method rebuilds the playback volumes from the current values. That still needs checking. The reset path also sets isChangeData = true so the reset counts as a change to save. Tests should cover picking a preset after a slider or knob move while on preset 0, and check that pads play the reset or restored volumes straight after Reset and Cancel.